Two screens around finding a student probably break on an empty or missing list. If every student in a class has left, the class can still be chosen, but tapping the right arrow on the find-student screen should do nothing rather than fail. Likewise, if the student list fails to load from the server, typing in the search box should show no results instead of failing. Both are ordinary situations and should be handled quietly.

I think FindStudentActivity handles the right arrow (iv_right) by moving the pager on to the next student card. It probably assumes the class lists at least one student, so with everyone marked as left it likely indexes into an empty list or builds a card from nothing. SearchActivity likely filters a student list that only exists once the load succeeds. When the server is down, the user gets the "服务器繁忙，请稍后再试" toast, and typing a query then works on a list that was never filled. I'd make both handlers return early when there is nothing to work on. I won't seed empty adapters, because then the screens would look as if data had loaded. If myViewPager and Xlst stay without an adapter, the screens show clearly that nothing was loaded. The rest of the screen must keep working: the map should still draw its overlays for an empty class.

I need to check the other places that read these lists, such as the left arrow and taps on the map, for the same assumption. The tests should set every student of class 301 to state "0", choose 大一班, wait for the overlays, tap next, and assert that the pager has no adapter. For search, they should stop the server, open search, wait for the busy toast, type "可", and assert that Xlst still has no adapter.